When a monitor resource file fails to parse partway through, the fields captured before the failure are kept and the outer constructor carries on with half-populated values. A failed parse should behave exactly like an absent file, leaving every value null, so callers never act on partial configuration.

Right now, in MonResources, the parser's handler fills modelID, version, multiThread and reorder as it reads. The copies are taken once parsing returns. If anything throws, the catch of Throwable only prints the stack trace. Whatever the handler managed to set before the error survives. So a truncated or malformed file can leave, say, modelID set while reorder is null. Downstream code probably can't tell that from a valid file that simply omits those elements.

I'll null all four fields in the catch, right after printing. That way any failure gives the same state as a missing resource. Resetting in the catch is simpler than collecting into temporaries and assigning only on success, and it covers failures thrown at any point. I also need to update both comments that currently promise partial values are kept. A test should feed a document that breaks after modelID and check that all four come out null. A valid file should still populate them.